Two things are wrong with casting today. Asking for the expanded cast controller from Home does nothing, even while a device is connected: the screen never opens. Also, once the player screen and Home are closed, the app still reacts to the cast device. If the cast button was pressed before any device appeared and a session later starts and ends, cast events still go out on the EventBus to screens that no longer exist. The expanded controls should open whenever a device is connected, and closed screens should stop hearing the cast device, so that nothing acts on stale UI.

In HomeActivity, the showExpandedController case looks up the MiniControllerFragment and calls getUIMediaController().isActive(), then throws the result away. Nothing ever starts an activity, so the request goes nowhere. The intent is plain enough: open ExpandedControlsActivity only while the mini controller follows a session. So I guard startActivity with that isActive() check rather than opening unconditionally. Without a session there is nothing to control, and the guard keeps that case quiet.

The second problem is harder to see from Home. Pressing the cast button while no device is available seems to make the app wait for one. That is probably a session listener, or something like it, registered with the session manager and never removed when the player screen and Home are destroyed. A session that starts and ends later still reaches that listener, and it then posts ChromeCastModel events on the EventBus. I still need to find exactly where the listener is added and make sure it is detached on teardown, likely in ChromeCastManager or in the screen that owns it.

Since the screens are gone, a test can't ask them what they heard. Instead I register a small subscriber of my own on the EventBus that records each ChromeCastEnum it receives. The test starts from CastContext.resetForTest() so no earlier session leaks in. It opens the player on Home, clicks castButton while no device exists, and lets the looper settle. Then it pauses, stops and destroys every opened controller, and only after that registers the recorder. It starts a session and ends it, runs the looper for a while with Backend.waitFor so any delayed callbacks arrive, and asserts that the recorded list is empty. The unregister call goes in a finally block so a failure doesn't leave a subscriber attached for later tests.

For the expanded controller, the test starts a session first, opens the player on Home, and posts a ChromeCastModel carrying showExpandedController. It then waits for the next started activity on Home and checks that its component is ExpandedControlsActivity. This pins down that the request actually launches the screen while connected, which is exactly what is missing now. Both tests need imports for the chromeCast models, ExpandedControlsActivity, and EventBus with its Subscribe annotation.